The start-transaction listener no longer compiles against the mini POS manager. The manager's packet ID and location string are now read through explicit getter methods rather than property access, so the listener's calls break. The listener should build again and keep reading the same values, so card transactions can still start and complete.

The listener reads `outer.manager.packetID` before reading the EMV tags, and `outer.manager.locationStr` before padding and encrypting the location. Both read the manager as if these were properties. The manager probably now exposes them as plain methods, perhaps after being moved to Kotlin with functions instead of properties, so property syntax no longer resolves. The direct fix is to call `getPacketID()` and `getLocationStr()`. I'd rather do that than add property wrappers on the manager, because the listener is the only caller I'm changing here, and wrappers would give two ways to reach the same value. Other callers of the manager still need a look.

While I'm here, `tlvList2` is declared as `MutableList<BerTlv?>`. I'll tighten it to `MutableList<BerTlv>` so it lines up with its consumers' element type. I still need to check that nothing adds a null to it. A test should confirm the packet ID and padded location values are unchanged for a normal "OK" transaction.